The opening-hours screen's Dagger factory still hands out a RequestExecutor. The module now supplies an ErrorTextProvider built from the context, so the factory and its callers must produce that type. Until they do, the opening-hours component will not wire up or build.

Today ProvideRequestExecutorFactory implements Factory<RequestExecutor>. Its get() asks the module for a value and passes it through Preconditions.checkNotNull, so a null result fails with a NullPointerException. OpeningHoursModule.provideRequestExecutor now returns an ErrorTextProvider, backed by an ErrorMessageProvider built with a NetworkContextHolder. DaggerOpeningHoursComponent keeps requestExecutorProvider as a Provider<ErrorTextProvider>, so the factory's type no longer matches either side. I will swap the import and change the generic type on the class, the get() return type and the static create() signature. I will keep the class name, the method name and the null check as they are.

Renaming the class and method to fit the new type is tempting, but the component and module still call them by their current names, so that rename should be its own change. AnalyticsClientFactory in the shops module takes the same approach. One risk is argument order. OpeningHoursActivityMembersInjector.create takes providers by position, so I need to confirm requestExecutorProvider still lands in the ErrorTextProvider slot. A test should check that get() returns the module's ErrorTextProvider and throws NullPointerException when the module returns null.